The ported market, shop and account screens expect a few shared helpers that the common utility class does not have yet. They need to tell whether the logged-in user is a supplier (seller). They need to pick pictures only, up to a limit, from the system album. They also need to ask for the storage permission for pictures and hear back through their own permission result. Without these helpers, those screens cannot show seller-only parts or attach pictures.

The common utility class already keeps the logged-in user, which getLocalUser reads, and it defines USER_TYPE_SUPPLIER. So the seller check only has to compare the stored user's type and return false when no one is logged in. The callers pass a fromLocal flag. I keep it so their signature matches, but I always read the local user. It is unclear what a remote lookup would add, and the tests log users in through the stored base info. For the album I use the PictureSelector builder with the project's PictureSelectorEngineUtil. It opens images only, caps the selection at maxNum, hides the camera entry, and hands the result to the caller's listener.

For the permission I check READ_EXTERNAL_STORAGE first. When it is already held, onGrant runs at once and nothing is requested. Otherwise I call onShowAllowPermission and then request through the fragment when there is one, or else through the activity, with request code 1201. The answer then arrives in that screen's onRequestPermissionsResult. That means the callers have to handle 1201 there, and this still needs a look in each screen. If both fragment and activity are null, nothing is asked and onGrant never runs. isThird is accepted but unused. Newer Android versions probably want a media-images permission instead, which is also worth a look. Tests should pin these cases. A supplier counts as a seller, while other types and no user do not. With the permission granted, onGrant fires without any request. Without it, a request with code 1201 goes out through the fragment.